Level 2's game screen misbehaves when the MIDlet runs in MicroEmulator, including headless for automated tests. Repaints that come from the emulator rather than the game loop make the level run extra ticks. While the camera scrolls, the player's own shots drift against the map, though enemies and boss bullets hold their place. When the level ends, the follow-up screen is built but never shown, so the display stays on the finished level. The screen also has to follow the reworked camera class, so the level keeps building and drawing.

Today `paint` in this screen is the whole game tick: it clears, draws the backdrop, updates and renders the camera, moves sprites, scrolls, and counts frames. The game thread drives it, but MicroEmulator's `flushGraphics` also repaints through `paint`. Any repaint from another thread therefore runs a full tick too, so the game steps unevenly and the tick can run on two threads at once. The sibling screens have the same weakness and need the same fix.

I want one guard at the top of `paint`. If `running` is true and the current thread is not `gameThread`, it calls `super.paint(graphics)` and returns. That shows the frame the loop last drew, which is what a system repaint ought to show. I considered locking the tick or adding a separate "painting" flag. The thread check needs no new state and leaves the loop's own call untouched. It also matches the guard going into `GameLevel` and `GameScreen`, so all three screens behave the same. When `running` is false the guard does nothing, and the full body runs as it does now.

The second problem is in the scroll blocks. When `camera.scrollX(dx)` or `camera.scrollY(dy)` succeeds, every sprite in screen coordinates must shift by the same delta, or it slides against the world. Enemies and `bossBullets` are shifted already, but `playerBullets` never is. So the player's shots visibly drift whenever the camera moves. I'll add a loop over `playerBullets` to each block that calls `move(dx, 0)` and `move(0, dy)`. Both blocks need it, because the level code elsewhere warns that a list added to only one of them drifts. I'll name the loop index `i`, but I should check that no `i` is already in scope there.

Third, when the end-of-level counter passes 10, the code assigns `midlet.splash = new GameCanvas2(midlet, (short) 2)`. It then releases resources and stops the loop, but it never hands the new canvas to the display. I'll call `Raaz_Midlet.display.setCurrent(midlet.splash)` right after creating it. I should still check that nothing else would call `setCurrent` here as well. The existing ordering stays as it is: release, then stop the loop straight away, because camera, player and layers are null after the release.

The camera class is being rewritten, so this screen must follow its new interface. The backdrop's x comes from the static `ScrollCamera.worldOffset` instead of `tileWidth`. The new class documents it as equal to the camera's x offset, 0 at construction and updated on each successful `scrollX`, so all seven background copies stay anchored to it. `setScreenSize` becomes `setViewport` and `draw` becomes `render`. `update` and `scrollY` keep their names, and `scrollX` is used in the horizontal block. I'll update the comment on the background copies to name the new field.

Tests should use the headless emulator helper to drive the real MIDlet. One test plays level 2 to its end and checks that `Emulator.current()` becomes a `GameCanvas2`. Another fires, scrolls, and asserts that a player bullet keeps its world position, meaning its screen position moves by exactly the scroll delta. A third requests repaints from outside the loop, waits with `repainted()`, and checks that the game state, such as the frame counters, does not advance because of them.